The members injectors for our SDK fragments are annotated with single-letter types imported from dagger.internal (e, j, t). That makes them hard to read and leaves the injector methods without any record of the field each one fills. We want these classes to use Dagger's real, descriptive annotation names, with each inject method tied to its target field's full name.

Right now ExternalPdfViewerFragment_MembersInjector carries class annotations @e and @t, and each static inject method carries a bare @j. Those names come from dagger.internal imports whose meaning is unclear. The injector logic itself is fine. The constructor stores the providers, injectMembers reads them and calls injectCreator and injectSofortIdentNavController, and those assign the fields directly. So the problem is only the annotations. Without a signature string, nothing on injectCreator or injectSofortIdentNavController says which field it writes. That matters here because the nav field is sofortIdentNavController, not navController.

I'll switch the imports to DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Each inject method gets InjectedFieldSignature with the fully qualified field name, built from the package, ExternalPdfViewerFragment, and the field. I'm not touching the method bodies or their names. The same replacement has to go into the sibling injectors for the QES, ID scan entry, network error, scanner and entry fragments, and probably others. Each signature string must match its own fragment's actual field, for example navController versus sofortIdentNavController. A wrong string wouldn't break compilation but would mislabel the field, so I'll check each one against its fragment. A test should confirm that every inject method's signature names a field that exists on its fragment with a matching type, and that injectMembers still sets both fields.